The `execute` methods in our Api subclasses, `PayActionApi` among them, use local and parameter names such as `strArr`, `iApiCallback`, `jAPIResult` and `iBeginTiming`. These names describe types, not roles, which makes the request-building and result-handling logic hard to read and review. I want the names to say what each value is for, applied the same way across these classes. Behaviour, parameter order and error messages must not change.

Today `PayActionApi.execute` does the following. It rejects a null argument array, or any count other than 3 or 5, with an `ApiException` of code 0. It starts timing and builds a vector: the first two arguments, then the configured platform, then the third argument. With three arguments it adds two empty strings; with five it adds the last two arguments. It then calls `pay_action` synchronously, logs the request and passes the result to `handleResult`. The logic is fine. The problem is only the names, which read as type tags rather than intent.

I'll rename the callback to `callback`, the varargs to `params`, the timing token to `begin` and the `JAPIResult` to `result`. I'll use the same names in the other subclasses, such as `PlayListApi`, `ServerTimeApi` and `PlayCheckApi`, so the classes read alike. Renaming an override's parameters doesn't affect callers, so the change stays local. I'll leave `vector` as it is, since it is already descriptive enough. I'll also leave the message strings untouched, even where they look inconsistent with the check, because changing text is a behaviour change and outside this task. I should probably check that `result` or `begin` doesn't shadow a field in the `Api` base class.

Tests should pin behaviour, not names. They should check that null and wrong-count arguments fail with code 0 before any call. They should also check that three-argument and five-argument calls both send six parameters, with the platform in third position and the empty-string padding in the three-argument case.